The crash-reporting API that the app and its tests call is made of opaque single-letter names like a, b, c and a_2. Callers cannot tell which call pulls the stack trace, the activity log or the config, or which one restarts or closes the app. We want descriptive names so the crash screen and its tests are readable and hard to misuse.

Today CustomActivityOnCrash exposes overloaded one-letter methods. a(Intent) gives the stack trace and c(Intent) the activity log. The Intent overload of b returns the config, and a(activity, config) and b(activity, config) restart or close the app. The CaocConfig builder is a chain of a()/b()/c()/d(), and the event listener is a nested a_3 type with methods a, b and c. Only the argument types, the variable names and the log strings show which is which. Sitting next to these, getAllErrorDetailsFromIntent already has a real name, so renaming the rest to match it is the natural fix. I do not want to wrap the old methods, because that would leave two names for each call.

The library class, its builder, the EventListener interface and every caller have to be renamed together. That includes CustomErrorActivity, the RPocketApplication config and the shell test. Other callers probably exist and still need a look. The ShellJobsTest assertions should keep pinning the same behaviour under the new names. getStackTraceFromIntent should contain "IllegalStateException: boom", getActivityLogFromIntent should contain "MainNewActivity", and clicking 重新启动 should still leave one screen.